The Volley response listeners for trending keywords, thumbnails, backgrounds, ratios and ready-made posters implement the raw `Response.Listener` type. Each one then casts its `Object` argument to `String` by hand. They should declare the string response type directly, so the compiler checks it and the unchecked casts go away.

Right now the trending-keywords listener implements raw `Response.Listener`, overrides `onResponse(Object obj)`, and casts to `String` on the first line before the try block. A wrong payload type would only surface at runtime, and the raw type draws unchecked warnings. Volley's listener is generic, so I can make the class `Response.Listener<String>` and take `String str` as the parameter. The body, which parses with `ResponseParser.parseAppResponse(str)` and checks for status "1", stays as it is.

The sibling listeners have the same pattern, so I'm fixing them together. That covers thumbnail, thumb-background, trending, ratio and ready-made. In the same pass I'm dropping redundant casts and locals and using named constants like `View.GONE` and `Context.MODE_PRIVATE`. I still need to check that every place building these listeners passes them to a string request, so the generic type lines up. A test should pin down that the listeners still update the activity for a status "1" response.